The proxy cache serving a file to the player loses the final byte of each download part and of the whole file. Near the end of a part it reads one byte too few. It can also read bytes that have not been downloaded yet. It stops serving once the offset reaches the last byte index, before that byte is delivered. When the content length is unknown, it gives up at once. Playback needs every byte, served only once it has been downloaded.

In the tail case of the read loop, where `phase2offset` runs past `wDownloadProgress.end`, `tempRemainBytes` is set to `end - offset`. The code treats `end` as a byte index, as in the existing example of start 0 and end 100000. So the last byte of the part is never counted. That value also ignores how far the part has actually been written. It can therefore read into bytes that are not yet there while the thread is still running. I cap it at the inclusive end, `end + 1`, and at `start + finished`, the edge of the downloaded data, then subtract `offset`. I keep the guard `done || end > offset`. If little has been written, the result can be zero or negative. With `done` set, the existing `tempRemainBytes <= 0` branch counts the part as finished. When the thread is still running, I still need to check that the path that follows handles a non-positive count by waiting rather than erroring. I update the worked example to say up to 10001 bytes, as far as downloaded.

The exit check compares `readResult.second` and `remainOffset` to `lastOffset` with strict less-than. So it leaves as soon as either one equals the last index, before that byte is served. With a length of -1, `lastOffset` is -2 and it exits immediately. I change the check to `<=`, so it exits only once an offset passes the last index, and I only run it when `fileContentLength >= 0`, so an unknown length keeps waiting. Tests should cover these cases:
- the final byte of a part and of the file arrives;
- a partly downloaded tail serves only the written bytes;
- an unknown length does not end the stream early.